Two spots in the address-editing screen use throwaway local names that make the code harder to follow. The centroid calculation over the area's vertices counts them in a variable called x, which reads like a coordinate next to lat and lng. The location callback builds its position as p1, even though there is only one point. Both should get descriptive names, and behaviour must stay exactly the same.

In the block that centres the map on the area, the code adds up the lat and lng of every Point in res.getPoint(), increments x once per vertex, and divides both sums by x to build the LatLng passed to setPointCenter. Since lat and lng are coordinate sums, a counter named x looks like a third coordinate, so I'm renaming it count. The comment below it names x directly in the note that it is at least 1 thanks to the size check, so that sentence has to say count too or it becomes stale. The size check stays as it is, so a division by zero is still impossible. In the location listener, p1 is the one LatLng built from location.getLatitude() and getLongitude(). It feeds the MarkerOptions position and the reverseGeoCode call. I'm renaming it latLng to match the name already used for the centre point.

Both renames are local to their blocks, so nothing outside them is touched. The listener's latLng sits in a separate method, so it cannot clash with the other latLng. This is a pure rename, and any test should only confirm that nothing changed. Given vertices (30,120), (30,121) and (31,120), the map should still centre on about (30.333, 120.333). A location update should still place the marker and start the reverse geocode at the reported coordinates.